Three problems in the DMS web controller need fixing. getDMSConfig answers anonymous callers with the stored DMS configs, and it should require authentication like the other endpoints. Saving a DMS config notifies listeners even when the save fails, so they react to a config that may never have been stored. The endpoint that reads dmsConfigID from a JSON body throws when the body is missing instead of returning a 400. Callers should get clear, consistent answers, and listeners should only hear about changes that were actually saved.

Right now getDMSConfig carries an OBAuthentication annotation with isMandatory = false. An anonymous request gets through, and the user == null branch hands back the configs as stored, still encrypted, through getDmsConfigsCryptedFromDB. Dropping isMandatory = false makes authentication mandatory, so an anonymous caller should get a 401 before the method body runs. I also rewrite the comment so it says that. The user == null side of the ternary then probably can't be reached. I leave the expression alone for now and should check later whether it can go.

In the save path, saveDMSConfig returns a boolean, but captureActorSystem.tell(new DMSConfigChangedCommand(...)) runs whatever that result is. The simplest correct fix is to send the command only when result is true. The response logic stays as it is: ok with the config on success, internalServerError otherwise. I considered moving the notification into the service, but the controller already holds both the result and the actor system, so guarding it here keeps the change local.

The endpoint that reads dmsConfigID calls json.get straight away, so a missing body leads to a null dereference. I put a null check first that returns badRequest("Expecting Json data"), ahead of the existing "Missing parameter [dmsConfigID]" check. Tests should cover three things: an anonymous call to getDMSConfig is rejected, a failed save returns 500 and sends no DMSConfigChangedCommand while a successful save sends exactly one, and a request with no JSON body gets a 400 with that message.